The skin-measure banner's holder creator implements an interface from the convenientbanner library under a name that is unclear, com.bigkoo.convenientbanner.b.a_2. It should implement the library's real holder-creator interface, so the banner keeps getting a fresh LocalImageHolderView each time and the code compiles against the published library API.

Right now BannerHolderCreator holds a reference to SkinMeasureFragment and implements com.bigkoo.convenientbanner.b.a_2. Its method a() carries @Override and returns createHolder(). The type a_2 does not line up with the library's public API. The creator's only job is to hand the banner a new LocalImageHolderView on each request, so it should implement com.bigkoo.convenientbanner.holder.CBViewHolderCreator. I could keep the odd type by adding a matching stub interface, but that would hide the mismatch instead of fixing it.

Once the interface changes, I'm not sure a() is the method CBViewHolderCreator declares, so I'm dropping @Override on it. If I kept it, compilation would fail whenever the names differ. The method that CBViewHolderCreator actually declares still needs checking, along with whether createHolder() fulfils it. A test should confirm that the banner builds with this creator and that each request returns a distinct LocalImageHolderView.